The terminal settings under You → Settings (cursor style and what the bell does) have no end-to-end coverage showing that the workspace terminal honours them. Add a test that picks a bar cursor, leaves the bell on Vibrate, and then opens a workspace's Terminal tab. It should confirm the terminal draws a bar cursor and that a bell vibrates the phone, so a regression where the settings stop reaching the terminal is caught.

The terminal screen test currently opens the Terminal tab straight from the crew through a deep link, waits for the shell to be live and for the prompt, then exercises the keys bar, input, resize and restart. Nothing touches the user's terminal settings first, so it can't say whether the cursor style or bell choice reaches the running terminal. I want the settings changed in the same session before the tab opens. The honest way is to tap through You, Settings, Cursor and Bar like a user, not write the stored preferences, which would skip the Settings route. For that, openTab takes an optional `first` callback that runs after the crew is shown and before the deep link fires. Its default is a no-op, so other callers stay as they are.

Once the prompt is up I check `shell.cursorStyleState?.first` is `CursorStyle.Bar`. For the bell I tap "TAB" on the keys bar. With nothing to complete, the shell probably rings the bell. I wait until the shadow Vibrator reports a 30 ms vibration, which pins both that Vibrate is the default and that the bell vibrates. The test needs the Vibrator import.